The binding implementation classes, starting with the search screen's SearchActivityBindingImpl, hard-code numeric variable and property ids such as 13 for vm, with comments explaining what each number means. Whenever the generated BR id table changes (a variable is added or renamed), these literals silently point at the wrong variable: setVariable rejects real values and property notifications go to the wrong id. The bindings should resolve ids by name, so they stay correct whenever the id table changes.

In SearchActivityBindingImpl, setVariable compares the incoming id against the literal 13 and casts to SearchViewModel when it matches. setVm calls notifyPropertyChanged(13). A comment has to explain that 13 means vm. The two change listeners, onChangeVmShowSearchResult and onChangeVmSearchKeyWord, already use the symbolic constant, but through the fully qualified com.melrolix.mine.BR._all. The literal only holds while the generated id for vm is 13. If the project's variable set changes and ids are renumbered, the comparison fails quietly, the view model never gets attached, and setVariable returns false.

I will import com.melrolix.mine.BR and use BR.vm in both places. I will also shorten the qualified BR._all references to match, and drop the comment about 13, keeping only the note that other ids are rejected. I prefer this over simply correcting the numbers because the generated constants follow renumbering automatically, and the code becomes self-describing. The dirty-flag logic, including the 0x4 bit set in setVm, stays as it is. Only the ids move to symbolic form.

The same pattern exists in the other binding classes: RecordCategoryItemBindingImpl (vm, category, select, and a bare 0 for _all), CategoryEditActivityBindingImpl, SettingActivityBindingImpl (vm, activity), and ItemCategoryIconBindingImpl (categoryIcon, vm). They need the same treatment, and the BR import has to be added in each. A test should call setVariable(BR.vm, viewModel) and expect true. It should expect false for an unrelated id, and check that a listener observing the binding receives BR.vm when setVm runs.